The code that builds the relation-path label uses the placeholder locals `s` and `s1`. This makes it harder to see which is the class name and which is the property label. Give them descriptive names so the intent is clear, and keep the output exactly as it is today.

Today the method appends "<-" for INCOMING and then gets the class name through `_myPath._connection.getXDClassByDBName(_myClassDBName).getName()`, falling back to "(unknown)" if it is null. It then appends "::" and `_myXDPropertyImp.getLabel()`, with the same fallback, and appends "->" for OUTGOING. The logic is fine. The names `s` and `s1` just hide which value is which. I am renaming them to `className` and `propertyLabel`. I am not pulling the null fallback into a helper, because that would change the structure in a change that only renames.

The null checks, the order of the appends and the separators all stay as they are. `getXDClassByDBName` could itself return null, and that is left alone here. The renamed variables are only used inside this block, so nothing else needs to change. A test should pin down the exact text for both directions, including the "(unknown)" cases.